The image-map viewer keeps its mouse listener in a field named just `m`. Both the viewer and its master subclass read and set that field, and the name says nothing about what it holds. It should get a descriptive name so the listener-reuse logic is easy to follow. Behaviour must stay exactly the same.

Today `RalraTec` keeps one `ImageMapMouseListener` in the field `m`. After a successful `read`, it creates the listener if `m` is null and adds it to `component` as both a mouse listener and a mouse-motion listener. Otherwise it just calls `setImageMap(imagemap)` on the existing instance. `MasterRalraTec` uses the same field directly in its own load path. A single letter is easy to misread next to locals and parameters, and it hides the "one listener reused across loads" intent. I'm renaming the field to `mouseListener` instead of adding accessors. That keeps visibility and structure as they are and makes this a pure rename.

Since `m` is package-visible and inherited, `MasterRalraTec` has to change at the same time. Other subclasses or classes in the same package may also touch `m`, so I still need to search the project and let the compiler confirm. I'll also check that no local or parameter named `mouseListener` shadows the field in these methods. A test should pin down that nothing changes: after two loads there is still one listener instance, and it points at the newest `ImageMap`.